Collection helpers in LambdaDispatcher and related classes are called through opaque names like s8.n_2.Y and s8.o_2.B. Readers have to guess what each call does. The calls and the comments that cite them should use the standard, readable collection functions instead, with behaviour unchanged.

In LambdaDispatcher, one branch casts target to ha.r_2 and arg to ga.m_2. It calls encoder.O with the node and (String) s8.n_2.Y(encoder.a_3). Another branch loops over xAnswers and calls s8.o_2.B() before throw null when the index goes negative. These names say nothing about what the calls do. The context around them tells me: the loop guard is an index-overflow throw, so it is CollectionsKt.throwIndexOverflow. Y on encoder.a_3 is probably a last-element lookup, so it is CollectionsKt.last. Before I swap it I need to check Y's body, because the wrong helper would pass a different string to O.

The other files go through the same mapping. There R becomes first, L becomes contains, v becomes listOf, and B becomes throwIndexOverflow. I need to add the kotlin.collections.CollectionsKt import, and the comment that names B must name the new call. I keep the explicit throw null after the overflow call, since that call never returns normally. A test should pin down that O gets the final element of a_3 and that an empty a_3 still throws.